The list row view holders still call into the old shared resource helper under `libs.common.util`, using its `ThemeAttrs` and `AppResources` groupings. They also call the old `ScreenDbTasks.setFavorite` entry point. Those APIs are being replaced by the reorganised `libs.common.utils.ResourceUtils` and the renamed screen database tasks. This base item holder needs to build against the new names. Nothing a user sees should change: selected and unselected rows, text colours, the favorite button tint and icon, and long-press-to-favorite must all behave exactly as they do now.

`BaseItemViewHolder.applyState` paints a row in one of two ways. When selected, it fills the background with the theme's `colorPrimary` and sets both title and subtitle to white. Otherwise it uses the theme's `selectableItemBackground` resource and takes `textColorPrimary` from the theme for both texts. The favorite button is then tinted with MULTIPLY: the accent colour for a favorite, the `list_drag_handle` colour on an unselected row, white on a selected one. It shows either `ic_check` or `vector_unfavorite`. A long press toggles the favorite through `ScreenDbTasks`. All of this goes through `libs.common.util.ResourceUtils`, with its `ThemeAttrs.getColor`, `ThemeAttrs.getResourceId`, `AppResources.getColor` and `AppResources.getDrawable`.

The shared helper is moving to `libs.common.utils.ResourceUtils`. There, theme lookups sit under `ThemeHelper` as `getThemeColor` and `getThemeResource`, and application-context resources sit under `ResourceHelper`. So this file has to follow: the import changes, and each call maps one for one. `ThemeAttrs.getColor` becomes `ThemeHelper.getThemeColor`, `ThemeAttrs.getResourceId` becomes `ThemeHelper.getThemeResource`, and the `AppResources` calls become `ResourceHelper` calls. On the database side the favorite setter is now `ScreenDbTasks.setScreenFavorite`, in line with `setScreenEnabled` used from `ScreenActivity`. I'll change only the call and leave its arguments alone.

I'm doing a straight rename instead of inlining `TypedValue` resolution here or keeping a local shim. Sibling holders such as `DragHandleViewHolder` and `HighlightViewHolder` are moving to the same helpers, so a single shared path keeps the colour logic in one place. One behavioural point needs checking. `getThemeColor` returns the raw colour when the attribute resolves to a colour int. Otherwise it goes through `AppCompatResources.getColorStateList` and takes the default colour. That matters for `textColorPrimary`, which usually points at a state list. Whatever the old `ThemeAttrs.getColor` did for that case, the unselected text should still come out as the list's default colour. `getDrawable` goes through `AppCompatResources`, so `vector_unfavorite` should still load on older API levels. I'm not mutating the drawable before tinting. That is fine because `ImageView.setColorFilter` mutates the drawable before it applies the filter to it.

Other callers of the old package and names need a sweep across the project, not only the holders. `FeedbackDialog` is one; it used `ResourceUtils.Attrs`. There are probably more under files I'm not touching here. Anything that still imports `libs.common.util` will stop compiling once the old class is gone, and the compiler should flag any leftover `setFavorite` callers.

A test should cover both row states. For a selected row, the background should be `colorPrimary` and both texts white. For an unselected row, the background should be the selectable-item resource and both texts the default colour of `textColorPrimary`. It should check the favorite button tint in all three cases: accent for a favorite, the drag-handle colour when unselected, and white when selected. It should also check that the icon matches the favorite flag, and that a long press calls `setScreenFavorite` with the inverted flag and returns true.